LoginWrapper is hard to read because of its local names. In the logout success callback, the result object is called `okj`. In `submitRoleData`, the incoming text is `str` and the parsed object is `tempObj`. Please rename these so the callback and the role-data parser read clearly, in line with the naming cleanup in the neighbouring SDK classes. Behaviour must stay exactly as it is. That means the same keys, the same codes, the same messages sent to JS, and the same failures on missing fields.

Today the logout listener's `success()` builds a JSONObject named `okj`. It puts "action" = "LogoutResult" and "code" = "4" into it and passes its string form to `nativeAndroid.callExternalInterface("sendToJS_LogoutResult", ...)`. `submitRoleData` parses its `str` argument into `tempObj` and reads action, roleId, roleName, roleLevel, roleVip, groupId and groupName with `getString`. It also calls `getString("type")` only so that a missing "type" throws. None of these names says anything. `okj` looks like a typo, and `tempObj` suggests a throwaway object when it is actually the whole payload. I'm renaming them to `objRet`, `message` and `obj`. These match the terms the JS bridge and GameExt already use for an incoming message and its parsed object.

This is only a rename, so I'm not reshaping the logic. `getString` still throws JSONException on any missing field, so nothing is submitted. The integer parsing of roleLevel and roleVip can still let NumberFormatException escape, as the comment says, and I'm leaving that alone. The parameter rename doesn't affect callers, because Java binds arguments by position. I do need to check that every use of `tempObj` and `str` further down the method body is renamed too, or it won't compile. A test should confirm that a logout success still emits the same LogoutResult JSON with code "4". It should also confirm that a role payload missing "type" still submits nothing.